The ad network components hosted by the activity get the wrong lifecycle events. On destroy they are told the activity was created. On pause they are told it was destroyed. Start and stop are swapped with each other. Each banner SDK should get the callback that matches the real activity transition, or its state drifts and it may release or keep resources at the wrong time.

Right now AppContext forwards its lifecycle to every ActivityCallbacks in anative.components, but four of the loops call the wrong method. onDestroy calls onActivityCreated on each banner. The pause path, where started is cleared, calls onActivityDestroyed. onStart sends onActivityStopped and onStop sends onActivityStarted. Each loop simply picked the wrong callback, so the fix is to map each host method to its matching one: onActivityDestroyed, onActivityPaused, onActivityStarted and onActivityStopped. I keep the order in each method as it is. onDestroy still nulls modules first and clears the activity after the loop, and onStop still notifies before calling super.

The registration path in ANative.loadAdModule now calls onActivityCreated on each new component, so created is sent once at load time and no longer again at destroy. A test should use a recording ActivityCallbacks and drive start, pause, stop and destroy. It should check that each component sees exactly the matching callback, in order, and that destroy never produces a created event.